The route factory forwards its arguments to NavigationRoutes by position. Many of these calls pass several values of the same type: orderId and orderNumber are both Strings, productAvailability takes three Strings, and dotpayRequest takes two Booleans. If either signature is reordered, the values can land in the wrong parameter and still compile. The docs already say named arguments should guard against this, but the calls don't use them. Every forwarding call with more than one argument should bind each value to its parameter by name, so a reorder either fails to compile or has no effect.

Every opener in RouteFactory is a thin expression-bodied wrapper that calls NavigationRoutes with its own parameters, passed positionally. Examples are openOrderDetails, openProductPhotos, openDepartmentHours, openDotpayRequest and openProductInBox. Several KDoc comments in the file already claim that named arguments keep paired Strings from being swapped silently. The orderId/orderNumber note and the note on the three availability Strings are two of them. The code doesn't back that up, because the calls are positional. So the need is to make the code match what its own comments promise.

The risk is concentrated where neighbouring parameters share a type. Good examples are productId and initialPhotoUrl, departmentName and openingHours, and fromPayByLink and tPayCancelled. The nullable pairs campaignId and experienceId in productInBox also share a type. In each case a reorder in NavigationRoutes would still type-check, and the bug would only show at runtime as a wrong screen or wrong data. With named arguments, a reorder becomes harmless. A rename becomes a compile error at this call site, which is the failure I want.

I could add wrapper value types or reorder signatures so that types alternate. Either option would be much more invasive than needed for a forwarding layer. Named arguments cost nothing at runtime and don't change any signature. I'm applying them to every call with two or more arguments, not just the String-heavy ones. A uniform rule is easier to keep than judging each call's risk. I'll leave single-argument calls here as they are, such as filter(initialRoute), category(categoryId) and additionalServices(initialRoute), because a single argument cannot be misplaced. Each multi-argument call goes on its own lines with one argument per line, so future edits stay readable.

There are a few edge cases. The three news overloads are (newsId, newsType), (newsId, newsType, websiteBaseUrl) and (newsType, websiteBaseUrl). Naming the arguments should still resolve each call to the same overload, but I'll check that the third one doesn't become ambiguous. Defaults don't change anything, because every parameter is still passed explicitly. Values like showBiometricPrompt, fromPayByLink and tPayCancelled keep flowing from the factory's own defaults, as before. Named arguments only work if NavigationRoutes is a Kotlin declaration, which it probably is. The compiler will show me right away if it isn't. Each name must exactly match the callee's parameter name. I expect them to match our local names, but any mismatch will surface as a compile error that I must fix, not suppress.

The same forwarding pattern exists elsewhere, so those files get the same treatment. The NavigationRoutes wrapper that calls the generated pl.velvirix routes and NewsletterNavigator both switch to named arguments. In those two files this includes single-argument calls too. PotentialPromotionsRoutes gets its long calls broken across lines but keeps them positional. Its comment about positional Booleans still describes it accurately.

A successful compile is the main check. A small unit test should still pin down argument placement for the same-typed cases. It should confirm that openOrderDetails with distinct orderId and orderNumber values yields directions whose arguments hold those values in the right slots. It should do the same for openProductAvailability's three Strings and for openDotpayRequest with fromPayByLink and tPayCancelled set differently. That way a future reorder that slips past review gets caught.